The inbox screen still sits on the older fragment base class and uses its own way of fetching localized text. Other screens such as search, library and fan lists are moving to the newer shared base and its string lookup. The inbox should do the same, so the toolbar title and empty-list text resolve the same way as everywhere else. The pull-to-refresh and list-paging actions should also come from the inbox2 package rather than a separate module. Behaviour for users should not change: refreshing, opening a chat and paging the list should work as before.

Right now InboxFragment extends base.BaseFragment and sets the toolbar title and the empty-inbox text through getLocalizedResources().getString(...). The SpringView refresh listener is a RefreshAction from app.inbox2. The adapter factory builds an InboxAdapter with an OpenChatAction and a LoadMoreAction from the inboxlist package. The neighbouring fragments LibraryValneNixFollowingFragment and SybeVoFragment are moving to app.ui.BaseFragment2, and they and AlraLioFansFragment, already on BaseFragment2, are reading text through getSettings().getStringValue(...). That leaves the inbox as an outlier with its own resource path and a dependency on the old base.

I am switching the superclass to BaseFragment2 and routing both text lookups through getSettings().getStringValue. I keep the existing null-check-then-cast pattern, which still throws if a view is missing, so the layout must keep toolbarTitleTv and inboxEmptyTextTv. I could keep a getLocalizedResources-style helper on the new base for this one screen, but that keeps two string paths alive. Following the other screens is cleaner.

The action wiring moves too. The pull-to-refresh listener becomes ResetModelAction. As I read it, a refresh gesture resets the model and reloads from scratch. The RefreshAction name now goes where LoadMoreAction sat, as the adapter's second callback that fetches the next page. That swap is easy to confuse, so I need to check inside app.inbox2 that ResetModelAction and RefreshAction really do those two jobs, and that both constructors take the fragment. I also need to confirm that nothing else in the project still imports inboxlist.LoadMoreAction before that import goes away.

Other things to check: OpenChatAction, InboxObserver and NavigationClickListener may reach into the fragment through members that only the old base provided. Any of those would need moving onto BaseFragment2. A test should cover four points. The title and empty text come from the settings strings. Pulling down resets the model and does not append rows. Reaching the end of the list loads the next page. Tapping a row still opens the chat.